When the acknowledgement dialog is raised after relaunching the splash screen, the app blocks the thread handling the broadcast for 800 ms. The receiver should return promptly while the dialog still appears about 800 ms later, once SplashActivity is in front, so it attaches to the right activity.

Inside the broadcast handler in MainActivity, one branch starts an activity with FLAG_ACTIVITY_NEW_TASK and then calls showAckDialog(status, status2) inside runBlocking { delay(800) }. The wait exists so SplashActivity can come to the front before the dialog looks up the top activity. But runBlocking stalls whatever thread the receiver runs on, probably the main thread, which freezes the UI for the whole wait. It may also hold up the activity switch it is waiting for. The other branch shows the dialog right away, and that stays as it is.

I'll keep the 800 ms delay and its purpose, but schedule the call with Handler(Looper.getMainLooper()).postDelayed so the receiver returns at once and the dialog is built on the main thread. A coroutine launch could also work, but no scope is clearly tied to the receiver here, and a Handler needs no lifecycle wiring. That means importing Handler and Looper and rewording the comment. The runBlocking and delay imports may become unused, but that needs checking. One edge case: the posted runnable captures status and status2, so they must not change before it fires. A test should check that onReceive returns without waiting and that showAckDialog runs once after the delay, for example by advancing the main looper in Robolectric.